When the computer player looks for a king or queen to play, it picks one without checking that it belongs to the suit currently being weighed by the suit-count loop, so it can lead a card from the wrong suit. Separately, when choice 8 is ruled out in the score selection, choice 7 can still win. Both moves look wrong in play and should be fixed.

In the king and queen search routines, the outer loops walk a count i from 0 to k and a suit index u from 1 to 4, and return the first card in HandI whose first character is "К" (or "Д") once Deputat[u] equals i. The intent is clearly to find the picture card in the suit with the fewest cards, but the card test never looks at the suit, so any king or queen in hand is returned as soon as some suit matches the count. I tighten B12 so the second character of the card must also equal the suit letter for u, taken from "#чбкп" at position u. The placeholder at index 0 keeps u lined up with the 1-based suits. A test should pin that, with kings in two suits of different length, the one returned comes from the shorter suit.

In the scoring routine, entries of S whose index appears in LWas are set to -1000.0 before MaxX picks the best. Option 7 probably only makes sense while option 8 is still open, so when S[8] is knocked out I also knock out S[7]. The order matters: this has to run after the LWas marking and before MaxX. A test should check that 7 is never chosen once 8 has been used.